The cipher and layout APIs use opaque names like OooO0o0 and OooOOO0, which makes call sites and overrides hard to read and hard to maintain. Rename them to descriptive names (update, AnchorInfoWrapper, and similar) so that subclasses and tests read clearly.

The test file overrides NativeGCMCipher's streaming method to record chunk lengths, and that method is named OooO0o0. Its anonymous BaseLayoutHelper subclass also declares onLayoutItems with a VirtualLayoutManager.OooOOO0 parameter. Neither name says what it means. In EncryptingOutputStream, OooO0o0 clearly processes one chunk of input into an output buffer and returns the byte count, so update fits it. The layout parameter is named anchorInfoWrapper, so AnchorInfoWrapper is the natural type name. The streaming code also uses OooO0O0 at close, which becomes encryptFinal, and OooO00o, which becomes destroy.

This is a rename across several files, so every override and call site has to move in step. Otherwise anonymous subclasses stop overriding anything, or stop compiling. Here that covers the update override, including its super call, and the onLayoutItems signature, which must exactly match the abstract method in BaseLayoutHelper. The remaining implementers of onLayoutItems and afterLayout probably need the same update and still need a look. The existing chunk-length test should keep pinning down how writes are split into chunks, now through update.